When the map follows the user's location, the code that recentres the camera calls the path length a "zoom", and its comment says twelve points give zoom twelve. That misleads readers about how zoom is chosen. The wording should describe what the value really is, with no change in behaviour.

In moveCameraToNewPlace, when useMyLocation is set and mPointToFollow exists, the method counts the entries in mMapPath (zero if it is null). It stores the count in a local called mapZoom and passes it to mMapHelper.moveCameraToPoint. The name and the comment suggest the count becomes the zoom level. As I understand the helper, it uses the count differently: it keeps the current zoom unless the path has fewer than three points. I still need to check moveCameraToPoint to confirm that before I put it in a comment. The problem is only naming and documentation. The value and the call are correct, so nothing about the camera should change.

Changing the helper's parameter or logic would be a behaviour change, and nothing here asks for one. So I keep the fix local: I rename the local to pathSize and rewrite the comment to say what the helper does with the count. The null case still gives zero. The else branch that calls moveCameraToPathCenter is untouched. No other file needs to change. A test could check that the follow branch passes mMapPath.size(), or zero when the path is null, to moveCameraToPoint. That check already holds today.